The associated-tickets screen for a change still relies on the app's own text formatting helper and its own list-click interface. Neighbouring ticket, asset and approval screens are moving to the shared equivalents, so this screen is left behind on helpers that are being retired. It should use the shared text rendering and list-click contract while looking and behaving exactly as it does now. That means the same toolbar title, empty-list message, button label, detach confirmation and association options sheet, and tapping a ticket should still be handled the same way.

Right now `AssociatedTicketsActivity` implements `RecyclerItemClickListener` alongside `AssociatedTicketsView`, and it sends every user-facing template string through `TextFormatter.INSTANCE.format(getString(...))`. There are five such places. In `setupViews` the formatter handles the toolbar title from `ticket_action_associate_list`, the `FSErrorView` message from `ticket_action_associate_list_empty`, and the `bAssociateTickets` label from `ticket_action_associate`. `showRemoveConfirmation` uses it for the alert title from `ticket_action_detach`. The bottom sheet built with `SelvoLinBottomSheetDialogFragment.newInstance` uses it for its title from `ticket_action_associate_option`.

Sibling screens are moving off these helpers together. `AssociateTicketsActivity`, `RequestCabSelectionActivity` and `AssociateACIActivity` all switch from `TextFormatter` to `app.template.TemplateRenderer` and from `RecyclerItemClickListener` to `app.list.scroll.OnItemClickListener`. This activity uses the same two helpers, so if I leave it alone it becomes the one place still tied to the old formatter and listener. That would block retiring them.

I'm doing a direct substitution rather than adding a local wrapper or keeping a bridge that adapts the old interface to the new one. Each `TextFormatter.INSTANCE.format(x)` becomes `TemplateRenderer.INSTANCE.render(x)` with the same argument, and the class declaration names `OnItemClickListener` instead. This matches the edits in the sibling activities, which keeps the call sites consistent and easy to grep. A wrapper would only delay the cleanup. Strings that never went through the formatter stay plain `getString` calls: `common_list_empty`, `common_ui_pleaseConfrim`, and the upper-cased `common_ui_yes`. The banner comment above the click handlers gets renamed to match the new interface. Unlike two of the siblings, this file has no keyboard-hiding call, so the `KeyboardHelper` to `ViewUtils` swap doesn't apply here.

There are a few things I need to confirm before trusting the swap. First, the `@Override` click method in this activity has to match whatever `OnItemClickListener` declares. If the signature differs in name or parameters, the compiler will catch it, but I should check rather than assume. Second, the adapter's `setOnItemClickListener` probably now takes the new interface, since `AssociateTicketsActivity` passes `this` to it. I still need to check that this screen's adapter has been moved as well, or the type won't line up. Third, `render` needs to treat placeholders in these resource strings the same way `format` did. The migration assumes they are equivalent, but I haven't confirmed it for the strings used here.

Other places may also need attention: the adapter classes behind these lists, any other callers of `TextFormatter` or `RecyclerItemClickListener` that aren't converted yet, and whatever dependency setup makes `app.template` and `app.list.scroll` available to this module. The `SelvoLinBottomSheetDialogFragment` callback through `this::onOptionSelected` isn't affected, because it doesn't depend on the click interface.

A test should check that the toolbar title, the empty-view message, the associate button label, the detach dialog title and the options sheet title each come out identical to what the old formatter produced for the same resources. It should also simulate tapping a ticket row and assert that the click still reaches the presenter path it reached before. Finally, it should confirm the confirmation dialog's plain strings, including the upper-cased "yes", are unchanged.